The recording GL test double logs each glDrawArrays call with its bound texture, eye-space origin and alpha, but drops the draw mode. Tests cannot tell what kind of primitive a draw issued, for example whether the paper airplane's triangles are being drawn. Each recorded draw should carry its mode.

RecordingGL is an InvocationHandler proxy for GL10. Its glDrawArrays case multiplies the top of the model-view stack by the origin to get an eye-space position, then builds a Draw from mBoundTexture and the current colour's alpha. The first argument, the primitive mode, is never looked at, so every record looks alike apart from texture and position. Tests that want to pick out one kind of primitive, such as counting airplane triangles against point or strip particles, have nothing reliable to filter on. Texture ids shift with load order and are a weaker key.

I'll add a public final int mode to Draw, make it the first constructor parameter, and fill it by unboxing a[0] as an Integer. GL10.glDrawArrays takes an int mode first, so through the proxy it arrives as an Integer. If any code calls the Draw constructor directly, it needs the extra argument. Helpers that classify draws can then switch on mode. If Draw has a toString, it probably should print mode as well, since the launcher example prints each draw. A test should check that a known triangle draw records GL_TRIANGLES.